The data-binding mapper in this module recognizes only the region overlay and zone-picker layouts. The onboarding screen's layout, activity_on_boarding, has a binding class, but the mapper never returns it. Inflating that layout through data binding therefore yields nothing. The onboarding screen needs a working binding so its view model's state appears on screen.

Right now PickerBinderMapper's getDataBinder checks the layout id together with the root tag. It builds a binding for activity_region_additional_info_zone_picker, and it returns null for anything it does not know, activity_on_boarding included. The reverse lookup from tag to layout id only knows the region overlay and zone-picker tags, so "layout/activity_on_boarding_0" falls to the default of 0. The onboarding binding class, OnBoardingActivityBinding, exists, but nothing reaches it through the mapper.

I'll add a branch that matches R.layout.activity_on_boarding together with the "layout/activity_on_boarding_0" tag and returns new OnBoardingActivityBinding(view). I'll also add a case to the tag lookup. That binding's public constructor only takes the root view, not the binding component, so I won't pass one. The binding itself needs its companion pieces: it reads the view model's fields directly, and the mapBindings call must move into a this(...) call so that the super call comes first, and the base class must exist. Probably a test should inflate the onboarding layout and check it returns that binding type, and that the tag resolves to the layout id.